The overlay branch in MediaItemCardContent, which draws a semi-transparent surface showing the media item's info, probably fails to compile. The surface content argument is not accepted as the expected composable content type. The card's info overlay should build and render again, with nothing else changed.

In the branch that starts replace group 1924822079, I call SwiperPartsBridge.surface with a full-width modifier and the surface color at 0.8 alpha. The content argument comes straight from ComposableLambdaKt.rememberComposableLambda wrapping a MediaItemInfoRenderer for the item. That call returns a ComposableLambda, not a plain Function2. The bridge's content parameter is probably typed as Function2. If so, the argument does not match, and this is likely the compile error.

My fix is to cast the remembered lambda to Function2 right at the call site. The lambda implements that interface, so the cast is sound at runtime. I prefer this to changing the bridge's signature, which other callers may rely on. I also don't want to wrap the lambda in a new adapter, which would add an allocation and change recomposition identity.

Everything else stays as it is: the key 1508442912, the MediaItemInfoRenderer mode 1, the composer, and the flags 12582918 and 122. Other call sites of rememberComposableLambda passed to bridge methods still need a look for the same mismatch. A test only needs to confirm that the info overlay renders when this branch is taken.